The game "create <id> <name> <min> <max>" commands do not properly reject a min or max that is not a number. Something like "/spg create s1 Eggs two 4" gets past the number check instead of producing the "The min must be a number!" reply. Admins should get a clear message for any bad input rather than a failed command. The other setup checks should also be pinned down so they keep working.

Right now TextUtil.isValid returns true for every string. Callers probably use it as the guard before calling Integer.parseInt on min and max. That means "two" passes the guard and likely reaches parseInt, where it would throw. The admin then never sees the intended "must be a number" reply. The guard is simply empty, so the fix belongs there and not in each command.

I'll make isValid match only one to nine digits. The nine-digit limit keeps every accepted value inside int range, so parseInt cannot overflow. That is the reason I'm using a regex rather than wrapping parseInt in try/catch. A try/catch would also accept signs such as "+3" or "-1", and nothing needs them. Blank strings, signs, decimals and words all fail. A negative min is turned away here, before the separate "2 or greater" check, which is fine. Leading zeros still parse. The name isValid is vague, so I'll add a doc comment saying what it actually accepts.

The test should pin down the whole create and setup path, using the messages the commands probably already send. It should cover: too few arguments, a non-numeric min, a min below 2, a max not greater than min, and max divisibility (by 4 for mw, by 2 for bl). It should check that only one setup can run at a time, that a word other than the current step is rejected, and that setplayzone needs a selection. It should check that the spectator point must lie inside the PlayZone, and that cancel leaves no arena registered. Finally, reusing an existing ID must be refused.